On the push article detail screen, some articles render wrong: non-ASCII text such as Chinese can show up garbled, and content that contains characters like '%' or '#' can appear cut off or broken. The full article HTML should display exactly as received.

Right now `wvContent.loadData` receives the raw HTML from `weixinArticle.getContent()`, with mime type "text/html;charset=UTF-8" and a null encoding. With a null encoding, `loadData` treats the string as URL-encoded data. The content is never percent-escaped, so a '#' can end the data early and a stray '%' can corrupt the decode. Some WebView versions also ignore a charset given inside the mime type, which probably explains the garbled non-ASCII text.

I could keep `loadData` and either percent-encode or base64-encode the content first. But `loadDataWithBaseURL` takes the raw string as-is and has a separate encoding argument, so I can pass "text/html" and "UTF-8" and need no escaping step. I pass null for both the base URL and the history URL. That means relative links or images in the article still will not resolve, which is probably no change from today. I will update the comment above the call to match. To test it, load an article whose HTML holds Chinese text, '%' and '#', and check that it renders in full with no garbling.